The scheme-triggered share flow in SchemeSnsShareManager still builds its custom share view through a view factory in the app's sns widgets package. That view building should come from the share module instead, so share UI is owned in one place and this manager stops depending on the widget package.

Right now SchemeSnsShareManager imports ShareViewFactory from com.pingan.papd.sns.widgets. It creates one only when shareContent.ext is non-null, ext.type is non-empty and shareContent.action is non-zero. Otherwise viewFactory stays null and the default share UI is used. The other share types in this class already come from com.ixrovo.sharemodule: ShareConfig, ShareUtils and WXMiniProgramInfo. So the widget-package factory is the odd one out, and it ties the module's share path back to app-level widgets. I'm swapping in BusinessShareViewFactory from com.ixrovo.sharemodule.sns.view. It is a drop-in replacement and needs no wider refactor.

The null-versus-instance condition stays as it is. Only the factory type changes. I still need to check that BusinessShareViewFactory fits where the old factory was passed to ShareUtils or the share dialog, and that it handles the same ext.type values. Other callers of ShareViewFactory probably need migrating too. A test should confirm that a scheme share with an ext type and a non-zero action shows the business view. It should also confirm that action 0 or an empty type falls back to the default view.